In the pin-release path of PinControl, the variable holding the handle's remaining local hold count is named as if it were the global count. That misleads anyone reading the power-off logic or its verbose log output. Rename it so the name matches what it holds. Behaviour and log text stay unchanged.

When a hold is released, the code checks that localCount is above zero and unlocks the handle. It then reads two values. The first, from counter.getHandle().size(), is this handle's remaining local count, yet it sits in a variable called globleCount. The second, from countFiles(), goes into globleValue, and that one decides whether pin.powerOff() runs. Both Log.v messages already print the first value under the label "localCount:". So the name disagrees with the log label and suggests a second global figure that the power-off condition never uses. That is an easy trap when reasoning about the "2 to 1 does nothing; 1 to 0 powers off" rule.

I'll rename it to remainingLocalCount and update its two uses in the log calls. I'm leaving globleValue and its spelling alone, to keep the change narrow. Nothing else references the local variable. There is no behaviour to test beyond checking that it still compiles and the log strings are identical.